Message rows now need an edit flow instead of the old reply expand/collapse behaviour. The message view model has moved to editing state: starting an edit, saving, deleting, and a vote-enable action. The message item binding still asks for the old reply-open state and the old reply and vote-up listeners, so it no longer matches the view model. The row's controls should start editing, save, delete and enable voting, and its editing section should follow the model's editing state.

Right now the message item binding wires its controls to the reply behaviour. The name click calls getCallbackListener, the author click calls getCollapseListener, the more button calls getExpandListener, the header calls getVoteUpListener, and the local viewModelEditing value reads isReplyOpen. On the view model, replyOpen has become editing. isReplyOpen is now isEditing, getCollapseListener is now getSaveListener (it clears editing and notifies), getExpandListener is now getEditListener (it sets editing), and getCallbackListener is now getDeleteListener. Every one of those old calls in the binding points at a name that is gone.

I'll keep the binding's structure and dirty-flag masks as they are and only change which getter each slot uses. Name goes to delete, author to save, more to edit, and header to the vote-enable listener. The editing flag then reads isEditing. The local already called viewModelEditing finally matches what it holds. I don't want to touch the masks: the save and edit listeners still notify the same property id, so the branch that reads the editing flag should still be re-run when it changes. I still need to confirm that getVoteEnableListener exists on the view model, because its definition isn't part of the view model edits I've been working from. The null view model cases stay as they are: the listeners come out null and editing comes out false. The file, video and poll attachment bindings read the same flag, so they switch to isEditing at the same time.

A test should check that the more button turns editing on and shows the editing section. It should check that the author control turns editing off and still calls the callback, and that the name control triggers delete. It should also check that binding a null view model gives null listeners and editing set to false.